The view binding classes in the chat UI kit, including the channel link row binding, look up their child views through a helper whose name is unclear: `ClientWrapperExternalSyntheticLambda79.aHE_`. Anyone reading `bind()` cannot tell what it does or where its behaviour is defined. The goal is for these bindings to do their child lookups the standard way view binding does. That keeps them readable and maintainable, and it removes their dependence on an obscure helper. Binding results and failure reporting must not change.

Right now `ChannelLinkItemBinding.bind` resolves `icLinkImage`, `tvLinkDescription`, `tvLinkName` and `tvLinkUrl` one after another. It calls `ClientWrapperExternalSyntheticLambda79.aHE_(rootView2, id)` for each, casts the result, and stops at the first null. Before each call it reassigns `id`, so a failure still holds the ID of the missing view. After that it casts the root to ConstraintLayout. The helper's name tells me nothing. Judging by how it is used, it probably searches the children of the given view for an ID, which is the job of `ViewBindings.findChildViewById` in the viewbinding library.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of `aHE_` at each lookup. I won't wrap or rename the helper, because that would keep an extra indirection the library already covers. The argument order is the same, view then id, and it also returns null when nothing is found. The null checks, the `id` reassignment and the ConstraintLayout cast can stay exactly as they are.

The same substitution is needed in every other binding that uses the helper: `_NestmnetworkToInfo`, `ChannelMediaDateItemBinding`, `ChannelVideoItemBinding`, `DialogEditAvatarTypeBinding`, `SytelinItemUserBinding`, and any further ones a project search finds. One edge case is a lookup that assigns `id` inside a condition, as `_NestmnetworkToInfo` does. I'll keep that as it is so the reported ID stays correct. Once no callers remain, the helper probably still needs a look before it is removed. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one child causes `bind` to fail with that child's ID.